PictorialViewPagerHelper no longer compiles. The pictorial data class it reads ad information from now exposes that information under a different property. Also, resetScrollUpCount is marked as an override, but it no longer overrides anything. The helper should build again and keep the same behaviour: ad detection, crop scale and the scroll-up guide counter.

In refreshPictorial the helper logs each item's adType and decides whether every item is an ad by checking for adType 1, 2 or 12. In copyNewPictorialGroupData it sets imageCropScale to 1.0f when ad info is present on a non-foldable device, and to density otherwise. All of this reads data.adData, and the model now carries the same information as status. The object has the same shape, since it still has adType. So I'll point all three reads at status and leave the conditions untouched. Renaming the local adData variables too isn't worth it; the name still reads correctly.

resetScrollUpCount has the override modifier, but the supertype probably no longer declares it. The simplest fix is to make it a plain public function that still clears scrollUpCount and logs. Callers elsewhere probably still need a look. Tests should pin down that isAllAd is true only when every item has non-null status with adType 1, 2 or 12, and that the crop scale logic is unchanged.